The interstitial ad code refers to the ad through unclear short names such as `r5.a` and `d(...)`. That makes it hard to read or maintain. The interstitial handling in `SecondSplashActivity` should use the readable Google Mobile Ads `InterstitialAd` type and its `show` call, matching the rest of the app.

Today `SecondSplashActivity` runs `callback.proceed()` first, so `Act_Option` starts at once. It then reads `adManager.interstitialAd` as an `r5.a` and, when that is non-null, calls `d(this)` on it. The field's type in `AdManager` is becoming `com.google.android.gms.ads.interstitial.InterstitialAd`, loaded through `InterstitialAd.load`. If this activity keeps declaring `r5.a`, it will probably not compile against that field.

I only need to import `InterstitialAd`, retype the local variable and call `show(this)` in place of `d(this)`. The order stays the same: proceed first, then the null check, then show. A null field still means no ad is ready, so nothing is shown and navigation is unaffected. I am not changing how request 110 is handled. The other screens calling this method (FirstSplash, Act_Option, FilterActivity, SplashScreen) need the same edit, and any remaining uses of `r5.a` still need a look. A test should check that the next screen opens whether or not an interstitial is loaded, and that `show` is called only when the field is non-null.